Some local names and parameters in the profile additional-info activity say the wrong thing. The dialog header is a TextView but is named as if it were an EditText. The Uri returned after the camera image is rotated and saved is named like a getter for intent data. The CustomAdapter callback takes parameters called URl and RD, which tell the reader nothing. Please give these clear names that match what they hold, and update the doc comment to match, so the dialog and crop flows can be read without tracing types by hand. Behaviour must not change.

In this activity a dialog for adding a profile addition is built in two places. One is the click handler near the top. The other is theMethod, which CustomAdapter rows call. Both look up R.id.headerTitleTV, cast it to TextView and keep it in a local named headerET. The "ET" suffix means EditText everywhere else in the file, as in descriptionET, so the name misleads. In the image-handling path, the rotated bitmap is written out through Util.getImageUri. The result is kept in getIntentData and then passed to Util.getPath and beginCrop. That name reads like a method call, not a Uri. theMethod takes (description, URl, RD). URl feeds Log.v and Picasso's invalidate and load calls, and RD is copied into the recordId field. The Javadoc already has to explain what RD means.

My plan is a pure rename. headerET becomes headerTV in both dialog builders, getIntentData becomes imageUri, and URl and RD become imageUrl and editedRecordId. The comment above theMethod needs to use the new parameter name too. I thought about renaming theMethod itself, since it is just as vague. But it is an @Override of an interface method that CustomAdapter calls, so renaming it means changing the interface and its callers in other files. I'm leaving the method name alone and changing only its parameter names. Java does not tie those to the interface declaration, so nothing outside this file is affected.

Each rename has to cover every use in its scope. If one reference is missed, the code either fails to compile or, worse, quietly binds to a field of the same name. I'll check that no field is called imageUri, imageUrl or editedRecordId. If one existed, the new local or parameter would shadow it, which is exactly the kind of trap a similar loop in the signup code fell into with countryName. recordId stays a field and is still assigned from the parameter. The unused imgFile local and the catch block stay as they are.

There is no new logic to test. A compile plus a manual pass is enough. Open the add dialog and the edit dialog from a row and confirm the header text appears. Edit a row with an existing image and confirm that Picasso loads the URL with NO_CACHE and that recordId is set for the save. Take a camera photo and confirm the crop screen opens on the rotated image.